The delivery-status action handler stores the order's require-scan-before-dispatch value in a one-letter local named `H`. That makes the branch between marking a shipment delivered and dispatching it hard to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

Today the handler reads `getRequireScanBeforeDispatch()` from the static `ViewOrderDetailsFragment.currentOrder` into an Integer called `H`. When that value is non-null and equals 1, it calls `updateShipmentStatus` with the shipment id, "delivered" and false. Otherwise it calls `dispatchShipment` on the scan-items view model with the shipment id, the agent's user id and an empty string. The name `H` says nothing about what it holds. I rename it to `requireScan` and keep the null check and the `intValue() == 1` comparison as they are, so a null value still falls through to dispatch.

`MarkDeliveredAction` has the same pattern, with an extra `areAllItemsDelivered()` condition, so I apply the same rename there to keep the two handlers consistent. The nearby comments say `deliverShipment` while the code calls `dispatchShipment`, so that wording probably still needs a look. Tests should confirm that behaviour is unchanged for a value of 1, for null and for any other value.